The online player activity logs its buffering statistics under a constant called `TAGAAA`. The name says nothing about what it is for, and anyone reading or grepping the code has to look up its value to learn that it tags the live-statistics logs. I'd like it renamed to something that reads as a statistics tag. Log output, the tag string and behaviour should all stay the same. This is part of a wider cleanup of meaningless names.

In the player activity, the constant `TAGAAA` holds "SyrerioPlayerLiveStatistics". It is used in two `Log.i` calls. One logs the computed buffer time after `calculateOnPreBufferTime`. The other logs `mstatplayerstarttime` when `mPlayerLiveStat` is stopped, before `CHOOSE_STYLE_TO_ONLINE_PLAY` is sent. The name is the whole problem; the value and the calls are fine. I'm renaming it to `STAT_TAG`, which pairs it with `mPlayerLiveStat` and keeps it separate from any general-purpose `TAG` the activity might use. I'm keeping the string value exactly as it is, so existing logcat filters still match. I'm also leaving the `protected static final` modifiers alone.

Because the field is protected, a subclass could in principle refer to `TAGAAA`. I still need to search the project for other references before I rename it, or the build will break. The same kind of cleanup is happening elsewhere in this pass, such as the placeholder locals in `SplashActivity` and `MyTool.getTotalMemory`, and none of it changes behaviour. A compile check is the main test. If anything is worth pinning down beyond that, it is that the tag string emitted for the buffer-time log is still "SyrerioPlayerLiveStatistics".